The sticker views are hard to read because of cryptic short names. In the history view, the dialog callbacks take a parameter called `edi`, and the history-filling routine uses `bb`, `currHist` and `hisAry`. The same style appears across the sticker package and favorites code. I would like these renamed to descriptive names so the code can be followed at a glance. Behaviour must not change: history still lists newest first, and removal still reloads the grid.

In the history view, the long-press dialog's "yes" handler tracks an event and then calls removeHistory(name). It then reloads with loadHistory() and dismisses through a parameter named `edi`. The "no" handler does nothing with its `edi`. fillItems creates the list if it is null and reads getHistoryString(). When that string is not empty, it splits it on commas and walks from the last index down to 0. For each name it adds a StickerInfo built from AppUtils.getDrawableId and the name, so "a,b,c" yields c, b, a. None of this logic is wrong. The names just say nothing: `bb` is the sticker list, `currHist` is the stored history string, and `hisAry` is the array of names.

The rename is purely local. `edi` becomes `dialogInterface`, `bb` becomes `stickers`, `currHist` becomes `history`, and `hisAry` becomes `names`. These are method parameters and locals, so nothing outside the method depends on them. I keep the loop bounds, the comma split and the null fallback exactly as they are. The same `edi` pattern in MyPackageView and FavoritesView gets the identical rename so the three dialogs read alike. Single-letter names in StickerPackageItem, CSHorizontalView, CSHorizontalScrollView and the StickerInfo constructor get the same treatment. Since behaviour is unchanged, existing tests should simply still pass. A useful check is that a history of "a,b,c" still fills the grid as c, b, a, and that removing an entry still drops it after the reload.